Several activities have misspelled identifiers. In this one, the helper that shows a toast and finishes the activity is spelled "Actvity", and a local list of mail recipients is spelled "recepients". Sibling activities carry the same typos, plus others such as "Attchment" and an oddly cased mail-complete flag. These slow down searching and reading. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

Right now the handler calls showToastAndFinishActvity when it sees MAIL_SENT_SUCCESSFUL, and again when it sees FTP_SENT_SUCCESSFUL. The private method is declared with the same misspelling. In the mail-sending code, a local string named recepients is built from mailSettings.recepEmailId plus ";" and then split on ";". I'm renaming the method to showToastAndFinishActivity at its declaration and at both call sites, and the local to recipients. The method is private and the variable is local, so nothing outside this class refers to them. I'm leaving recepEmailId alone, because it is a field on the settings object used from other places, and renaming it would spread further.

The sibling activities get the same treatment: the toast helper, their recipients array, strMailAttachmentPath, and isMailProcessComplete. I want the names to match everywhere so a search finds all of them. There is no logic change, and the split behaviour stays the same. A clean build is the check, since any call site I miss won't compile. An existing send-success path that finishes the activity should still pass.